The video type picker popup crashes when it is opened with a null or empty list of video types. It should open normally in that case. Confirming with nothing to select should just close the popup and not report a type to the listener.

Right now, while the popup builds its wheel, it sets the adapter, moves to item 0, and presets selectedVideoType to videoTypes.get(0). That preset exists so that confirming without scrolling still reports a type. But it assumes the list has at least one entry. A null list throws a NullPointerException and an empty list throws an index error, so the popup crashes before it is shown. I'll guard the preset so it only runs when videoTypes is non-null and non-empty. I won't force callers to always pass a populated list, because the popup should hold up with whatever data it gets. The adapter's handling of a null list still needs a look.

That guard leaves selectedVideoType possibly null. So on tv_confirm I'll call selectedConfirmListener.onSelected only when both the listener and the selection are non-null. Then dismiss() runs either way, the same as cancel. Tests should cover opening with null and with empty lists without a crash, and confirming in those cases closing the popup without calling the listener. A populated list should still report the first entry when confirmed without scrolling.